The repository background tasks for diseases, and likewise for medications, allergies, doctor visits and the other record repositories, declare their raw-query input with an unclear type named a_2 instead of the standard Room query type that SQL callers actually use. They also declare an Integer progress type that no task appears to report. That makes the task signatures hard to read and awkward to call. Callers should be able to hand these tasks an ordinary SimpleSQLiteQuery, and the declared types should match what the tasks really do.

In DiseasesRepository, QueryTask extends AsyncTask with a_2 as its parameter type and Integer as its progress type. Its doInBackground takes an a_2 and passes it straight to dao.getSingleData, returning a nullable Object. InsertTask, UpdateTask and DeleteTask also carry Integer as the progress type. From what these tasks contain, none of them publishes progress, so that Integer only adds noise. a_2 is an unclear name, and it forces callers to build something other than the SimpleSQLiteQuery they would normally construct for a raw query.

I plan to switch the QueryTask parameter, and the doInBackground argument, to androidx.sqlite.db.SimpleSQLiteQuery, and to drop the f2.a_2 import. I will also change the progress type to Void on all four tasks. I am not adding a wrapper or a conversion from SimpleSQLiteQuery to a_2, because that would keep the unclear type alive. The sibling repositories (Medication, NorleRix, Allergy, DoctorVisit) get the same treatment so the pattern stays uniform. Their return types and the nullable-Object contract stay unchanged.

What else needs a look: RecordDao.getSingleData, and the equivalent methods on the other DAOs, probably need to accept SimpleSQLiteQuery or a supertype of it, or this will not compile. Every place that currently builds an a_2 and executes a QueryTask has to build a SimpleSQLiteQuery instead. I also need to confirm that nothing calls publishProgress or overrides onProgressUpdate with Integer. A test should run QueryTask with a real SimpleSQLiteQuery against an in-memory database. It should check that a matching row comes back as a non-null result and that a query with no match yields null.